The two tests in StoreProductActivityTest each reach the product screen through the same steps. Each seeds the store info endpoint with one "Grammar book" product, opens StoreActivity from the student dashboard's Store tile, waits for the row, taps it, and takes the started activity's intent. These setup lines are copied verbatim in both tests, which buries what each test is really about. If the store response or the navigation changes, both copies must be edited in step. I want that shared path written once, and each test reduced to the part that makes it distinct.

Both tests in this class start with the same block. It puts a store info JSON with terms, a tax percent and a single product with id 1, builds StoreActivity from `DashboardTiles.tapStudent(OrderDashboardTypes.Store)`, waits until `store_recycler` has one child and taps that child. Then, inside the `buildActivity` call for StoreProductActivity, each test pulls the next started activity from the application shadow. The two tests differ only after that point. One lets the details request fail and waits for the error toast. The other holds the details response on latches while the user backs out and the activity is destroyed.

I am moving the shared part into a private helper that performs the tap and returns the Intent the store started. I return the Intent, not a built activity, because the two tests build the product screen differently. One calls `.setup().get()` to get the StoreProductActivity itself. The other keeps the `ActivityController` so it can pause, stop and destroy the screen. Returning an Intent lets each test keep its own handling. I see the same kind of extraction being done in other test classes in the project, and this follows their pattern: a small private method with a short doc comment placed after the tests.

Ordering needs care in the second test. It registers `server.handle` for `api/store/product/details/1` before the store opens. The helper only puts `api/store/info`, so calling it after the handler is registered leaves the handler in place before the product screen ever asks for details. In the first test no details handler is registered, which is exactly the failure case it depends on.

Moving `server.put` into the helper also changes when the info response gets seeded in the second test. It now lands after the details handler is set rather than before it. The two paths are independent, so this should not matter, though I will confirm that `server.put` and `server.handle` do not override each other across paths. The next-started-activity lookup moves from the build call into the helper's return. Nothing else starts an activity between the tap and that lookup, so the Intent obtained is the same one as before.

This adds an import of `android.content.Intent`. I will keep the `shadowOf` and `RuntimeEnvironment` imports, since the helper still uses them. `ShadowToast` and `ActivityController` are still used in the test bodies. No production code changes.

What each test pins down stays the same. A failed details request must end in the `error_receive_data` toast. A late details answer arriving at a destroyed screen must not crash, which is checked by the details path receiving exactly one request and then stepping 1000 ms. The helper keeps the wait on the row count of 1, so a test still fails clearly on "the product" if the store list never fills, rather than on a null child.